The test of the thematic accident plan's records stops once the plan's record shows up. It never checks what happens after each of the plan's courses is read to its end and submitted. The plan should then count as learnt, and its row should offer the exam. That flow needs a test so it can't regress unnoticed.

Right now the test starts a plan, pauses and resumes the screen, and waits until the first adapter item's getSn() equals learnsn. Nothing then drives the plan to completion. So the path from "learning" to "exam offered" goes unchecked. That path is the one where the server records each course's full read and the list's action label changes. I'll extend this same test rather than write a new one, because it already has the plan record and the list set up.

For each of the plan's course serials, 501 and 503, I'll post to course/userCourse/saveAccident the same body the course screen would send: utchSn, userId, orgId, tcSn, otcSn, readLength "10.00" and mark "1". I'm assuming those are the plan's only courses and that a read length of 10.00 counts as the end. That still needs a check against the fixture. Then I'll pause and resume so the list reloads. Finally I'll wait until row 0's tv_specified_learning text equals "考试". The test should assert that label change on the first row, not just that the record exists.